There is no way to reach the offline map download screen from the main screen's navigation drawer. Today the drawer lists eight entries, and tapping a position past the last known one only shows a "coming soon" toast. Pilgrims need to fetch maps before they lose connectivity on the road, so the drawer should have a ninth entry, with a map icon, that opens the map download page. The main screen tests should cover this entry.

The drawer adapter builds its rows from the `navigations` string array, taking icons from a parallel array of eight drawables. The click switch maps positions 0–7 to screens or actions, and anything higher falls to the default coming-soon toast. The adapter comment warns that the title array must hold at most as many entries as there are icons, or the loop throws. So adding a ninth title means also adding a ninth icon (ic_map_off) and a `case 8` that opens Activity_downloadMaps. The default branch stays in place for any later positions. The string array in resources probably needs its new entry too.

In the main screen test, the drawer assertion currently expects 8 titles. It should expect 9 and compare all nine row texts. It should also click row 8 and assert that the started activity is Activity_downloadMaps. I'm adding that check after the existing loop instead of growing the `pages` array, because that loop indexes rows from `i + 1` and would need a look before I extend it.

Separately, the update-check test reads the installed version through Constants.CURRENT_VERSION_CODE. I'm replacing that with a literal 9 and a comment saying it is the manifest's versionCode, so the test's expected version is fixed rather than computed by the code under test. The manifest value still needs a check so the two agree.